The sign-up screen misbehaves in several ways. Denying a permission while the system would still allow another prompt makes the prompt reappear at once, over and over. Choosing to open settings for the SIP permission closes the screen, so everything typed is lost. The first tap on Continue does not submit. Tapping Continue while still in the e-mail field leaves the username unset. When the server replies with an error or cannot be reached, the spinner just disappears. No message appears and Continue stays unusable. Every one of these cases should keep the user informed and let them carry on.

In RegEmailActivity, both permission-result paths call AskPermissions() again when the user denies a permission and shouldShowRequestPermissionRationale is still true. That denial is one the system would still let us ask about again. Requesting again right away puts the system dialog straight back in front of the user, so a single denial does not get them past it. I want a denial to stick for this session. I'll show a long toast with the existing permissionReadContactMessageGoSettings or permissionUSESIPMessageGoSettings string so the user knows why it matters. The prompt then comes back at the next start rather than at once. I considered a modal dialog instead, but a toast doesn't block the form the user is filling in.

In the branch where the rationale is false, the SIP settings dialog calls startActivityForResult and then finish(). Finishing destroys the screen, so onActivityResult for SETTING_USE_SIP_REQUEST_CODE never gets to recheck the permission, and the e-mail, password and username are all discarded. Dropping the finish() keeps the activity under the settings page, and the result handler can then do its job. The read-contact dialog needs the same check.

The Continue click handler sets up a listener on its first tap but never calls sendAction(). The user has to tap a second time to submit anything. I'll call sendAction() at the end of that handler so the first tap submits. Related to this, sendAction takes the username from editTextUsername only when that field is non-empty. It otherwise relies on username having been derived from the e-mail when focus left that field. If the user taps Continue while still in the e-mail field, username stays null. So when the field is empty and username is null, I derive it the same way, from the part of the e-mail before the first "@". An e-mail without "@" yields the whole string, and one starting with "@" yields an empty string. The emptiness checks that follow should probably catch the empty case, but I still need to look.

The network callback covers two cases. When Retrofit returns a non-2xx response, body() is null, and the code only logs "null response" after dismissing the progress dialog. onFailure also only logs and dismisses. In both cases the user sees nothing and Continue is left disabled. Both paths should show simpleAlert with errorServerRequst and call setEnabledPrivacy() so Continue works again. The branch with a non-null body, where reading it fails and leaves "", still shows no dialog. I'm leaving that branch alone for now.

The catch around thread.start() passes e.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e rejects a null message, so logging the error would throw a second exception. Wrapping it in String.valueOf avoids that. AuthReg has the same permission, settings-page and logging patterns, so it gets matching treatment. Its read-contact grant should also actually call readContact().

Tests should cover several behaviours. A null-body response and an onFailure both show the errorServerRequst alert and leave Continue enabled. A denial with the rationale still true shows the toast and does not request the permission again. Choosing the settings path leaves the activity alive. A single Continue tap triggers sendAction. With the username field empty and focus still in the e-mail field, the request carries the e-mail's local part as the username.